The countdown method names don't match what they do. `requestTimers` fetches the countdown list, not timers. `requestCountDownInfo` sends the request that cancels the running countdown, yet its name says it only queries. Readers misjudge what confirming a dialog or finishing an edit does. Behaviour must stay the same.

In CountDownListFragment, `requestTimers` sends what 4165 with the device mac when a service messenger exists. It is called after the service connects, on pull-to-refresh, and from CountDownHandler on what 4096. All of these fetch countdowns, so I rename it `requestCountDowns`.

The worse case is `finishEdit`. When `clearChecked()` succeeds and the user is sure, it calls CountDownFragment's `requestCountDownInfo`. That method sends what 4163, and 4163 cancels the running countdown. It then polls status at 0.5 s and 1.5 s. The name suggests a harmless query, so I rename it `cancelCountDown` and fix its doc comment. I also update DialogClickListener's positive-button call and its class comment. While there, I rename the local `countMini` to `countMinute`.

I only rename things and don't add wrapper methods, because both methods are package-private or final and the callers are few. No message codes, guards or timing change, so a test only needs to pin that the same messages still go out. Any other caller of the old names still needs a check before this will compile.